After the MCQ screen is recreated, for example on rotation, the toolbar buttons such as share or favourite act on a fresh fragment object instead of the question page the user actually sees, so they fail or target the wrong state. The buttons should keep working on the visible question after recreation.

Right now onCreate always builds a new TopicMcqFragment from TopicMCQSummaryActivity's companion topic model and the position extra, stores it through setMcqFragment, and hands it to the ViewPagerAdapter. When the activity is recreated, the support FragmentManager probably restores the fragment that was already in the pager and shows that one. The new instance never gets attached, yet every toolbar handler calls getMcqFragment() and so talks to a detached object. I want to look up the fragment the FragmentManager already holds for the viewPager slot and fall back to the new one only when nothing is there.

Checking savedInstanceState inside each activity would repeat the lookup in many places. So I put it in one ViewPagerAdapter.restoredOr(fragmentManager, viewId, fallback) helper and call it the same way in the other MCQ screens. A restored fragment keeps its own state rather than this call's arguments, which is what I want. This does not help if the companion data is empty after process death; that is a separate issue. A test should rotate the screen, tap share or favourite, and check that the call reaches the fragment that is attached.